Converting the catalog to the default currency fails silently when a price is in a currency with no exchange rate. Nothing is shown, the progress bar stops partway, and the database connection is probably left idle inside an open transaction with the converted products neither committed nor undone. When any price cannot be exchanged, the whole conversion should convert nothing. The transaction should be undone and the connection released. The error should reach the user through the program's normal error handling, so they know the conversion did not happen and why.

The conversion runs in a SwingWorker's doInBackground. It begins a transaction and walks every CatalogProduct, exchanging each price that is not already in the target currency via CurrencyConverter.exchange and rounding it to two decimals. It saves products that changed and posts progress to the event thread. Only after the loop does it call tx.commit() and session.close(). If exchange throws, which for a missing rate is probably a UserException, control leaves doInBackground right away. Neither commit nor close runs, and nothing rolls back. The session keeps its connection in an open transaction.

The exception also goes nowhere. SwingWorker stores it in its future, and since nothing ever calls get(), the failure is never shown.

There are two parts to the fix. Inside doInBackground I wrap the loop and the commit in a try. On a RuntimeException I call tx.rollback() and rethrow, and a finally closes the session on every path. Keeping one transaction that commits after the last product is the point: a partial conversion would leave the catalog in mixed currencies. Rolling back everything is the right response to a single bad price. Checked exceptions would not trigger the rollback, but the finally still closes the session. Closing stays ahead of the final invokeLater, as it was before.

For reporting, I could show a dialog from inside the catch. I would rather not. That runs on the worker thread, and it would bypass whatever error handler the program already uses. Instead I override done(), which runs on the event thread, and call get(). An ExecutionException is unwrapped: a RuntimeException cause is rethrown as itself, so a UserException stays a UserException, and anything else is wrapped. InterruptedException is wrapped too. The rethrown exception then reaches the event thread's uncaught-exception handling. On success get() returns normally and done() does nothing, so the completion message still appears as before.

A test should create a catalog product, then change its price's currency directly in the database to one with no exchange rate (USD). It installs a default uncaught-exception handler that captures what gets thrown, opens the panel on the event thread, and waits a bounded time for the error. It should check that an error arrives and that its class is exactly UserException, which shows it is not wrapped. It should also count connections that are idle in transaction before and after, and require the two counts to be equal, which shows the rollback and close released the connection. The original handler should be restored afterwards.